The splash screen's first-launch flow should gate entry to the game on agreement and on the permissions it needs. After the user agrees to the privacy terms, the app should ask for its permissions right away. If a required permission is denied, the user should be asked again while Android still allows it; once it is denied for good, they should be sent to the app's settings page or the app should exit. Later launches skip the privacy dialog and go straight to the permission check.

Today SplashActivity builds its manager with PrivacyManager.create from the privacy package. On a first launch, when the "P_F_PRI"/"khsp" flag is false, it opens PrivacyDialog.show; otherwise it calls showPrivacy. It forwards permission results through handlePermissionResult. I am moving the activity to the PrivacyManager in the permission package. That manager is built with create2 and the same SplashStartCallback. The else branch of checkPrivacy then calls checkAndRequestPermissions, and onRequestPermissionsResult is passed straight through with the activity, request code and grant results. The dialog is opened with PrivacyDialog.showGuide, still with the three callbacks. PrivacyAgreeCallback stores the flag and then calls activity.privacyManager.checkAndRequestPermissions. So the field name and that method have to stay as they are. I keep the manager in the activity, not in the dialog, because the permission request and its result both belong to the activity.

Tests should pin down several things. A required permission is requested with code 1137. A denial that still has a rationale shows the retry message and asks again. A denial without a rationale shows the settings message and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and the exit button finishes the activity. This build lists no required permissions, so after agreement the default set is asked with code 1138. That case, and a second launch that skips the dialog, also need covering.